The note feed and push-notification settings screen is out of step with the code around it. It still calls layout shortcuts that the rest of the UI is probably moving away from. It also reads the direct-message and new-follower flags from the push preferences under names that the preferences type probably no longer uses.

The screen should build again and look and behave exactly as it does now. The "direct messages" and "new followers" switches must show and change the stored values. Each note card must still render one body with the same spacing as before.

Today the header row of each note card builds its node by hand. It sets the measure policy, the composition locals and the modifier through NodeUpdater.set, and sets the composite key hash through ComposeShortcuts.setKeyHash. The note body picks one of four branches: an article card, kind 33331 special content, a media row when enabled and media URLs exist, or plain content when the text is not blank. Each branch opens a replace group with a fixed key and puts down a spacer through ComposeShortcuts.startGroupWithSpacer, with a height of 6 or 8. It then closes the group itself with endReplaceGroup. Lower down, the push settings read pushPrefs.directMessages and pushPrefs.newFollowers to drive two of the SettingsRow switches.

Two things are stale. The layout shortcuts probably now live on the composition helper that the rest of the UI uses, so I want to call ComposeCompositionHelper for setKeyHash and startGroupWithSpacer. The push preferences type probably exposes these two flags as dms and follows. The old field reads would then either fail to compile or point at the wrong data, so I switch them to the new names. The local variables directMessages and newFollowers keep their names. The remembered callbacks keyed on holder and relayUrl stay as they are.

In another screen, the same cleanup takes out spacerThenEnd and writes the spacer and the group or node close inline, because that helper hid the closing of a group the caller had opened. I could inline startGroupWithSpacer here too, but it does not have that problem. It only opens a group and puts a spacer, and every caller closes the group with a visible endReplaceGroup, so the open and close stay paired where a reader can see them. I keep the helper and change only which class it is called on. I keep the exact argument lists as well: group keys, Modifier.Companion and heights.

The main edge case is slot-table stability. The replace-group keys must not change, or recomposition across the branches can reuse the wrong slots. The body must still emit only one branch. The media row must still close its row node after NoteContent and the thumbnails, before its replace group ends. I also have to check that the helper's startGroupWithSpacer really opens a replace group, and does not close anything itself, since every caller here ends with endReplaceGroup. For the prefs, the only risk is a default that changed along with the field renames. I should check that dms and follows start from the same defaults the old fields had.

Beyond this file, I still need to look for any other callers of the old ComposeShortcuts methods and of the old preference field names. Anything that writes these two settings back, such as the handlers behind onDirectMessages and onNewFollowers, must also use the renamed fields, so reads and writes agree.

A test should render a note for each body branch: an article, a kind 33331 note, a note with media while enabled, and a plain note with non-blank content. It should check that composition finishes without group-balance errors and that only one body appears. A second check should set dms and follows on the push preferences to known values and assert that the matching switches show them. Toggling each switch should then update that same field.